The alarm edit screen does not say what will play when the alarm fires. The station row should name the alarm's radio station, or the recording when the alarm uses one, and other parts of the screen should reflect the same choice. It should update whenever the alarm instance changes, so users can trust the screen before they save.

Right now the fragment observes alarmInstanceViewModel.alarmInstance only through AlarmDetailsObserver, plus the error LiveData and the ringtone picker's secondaryText. Nothing fills the station row from the alarm's station or recording. What the row should show depends on which alarm is loaded. Looking up the station or song is probably its own asynchronous LiveData, so I want a switchMap from alarmInstance and not a one-off query. That way, if the instance is replaced, the old lookup is dropped and the new one takes over.

I plan two switchMaps over alarmInstance, each observed with getViewLifecycleOwner() like the existing observers. AlbumSongsMapper feeds UiStateObserver for the station row's label, and PlayerMetadataProvider feeds MultiScreenObserver for the player-related views. I keep them separate because they resolve different data, and merging them would mean one class with two jobs. Both mappers take the view model so they can reach its repositories. The observers take the fragment plus an index, matching the pattern of AlarmDetailsObserver and AlarmErrorObserver.

Edge cases: an alarm with neither station nor recording, and the instance arriving null before it loads. The mappers probably need to return an empty or default LiveData then. Tests should check that the row shows the station name for station alarms and the recording for recording alarms, and that switching instances doesn't leave a stale label.